Tests built on the shared Robolectric base class have no way to simulate a configuration change such as a rotation. Behaviour that depends on fragments being restored from saved state cannot be checked today. Tests need a simple way to recreate the current activity the way a rotation does and then keep asserting against the new instance.

Right now launch() builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the result of get(), and drops the ActivityController. Without the controller nothing can drive the lifecycle further, so no test can trigger a recreation. I'll store the controller in a private field when launch() runs and add a protected recreate() helper. It calls controller.recreate(), which destroys the activity and rebuilds it with a saved-state bundle, so fragments come back the way they do after a rotation.

After recreation, get() returns a new MainActivity. That means the activity field has to be reassigned, or tests would keep using the destroyed instance. Then I call idle(), just as launch() does, so pending fragment transactions settle before assertions run. recreate() assumes launch() has already been called; otherwise the controller is null. A test should launch, recreate, and check that the fragment in container_main is restored rather than re-created fresh. That test probably belongs in the other changed files.